In the unit exam reading screen, network failures are not handled well. When fetching the reading questions fails, the screen just retries. When submitting the exam result fails, it resends the whole payload again and again and never checks connectivity, so the progress indicator stays up. In addition, the submitted answers carry the wrong answer field instead of the user's own answer. Failures should stop the spinner and show an error dialog, and the answer the user gave should be submitted.

Right now, when the question request fails, onFailure calls getData() again. getData re-checks connectivity, so if the connection is gone it falls back to cached questions. If the connection is up but the server keeps failing, though, this loops with no end. sendExamResult is worse: its onFailure calls sendExamResult() directly, rebuilding and resending the payload with no connectivity check. The comment there admits the progress indicator stays visible on network failure. A user offline at submit time is stuck behind a spinner while the app hammers the endpoint.

I'd rather not add a retry counter or backoff. The activity already exposes progress(boolean) and dialog(...), which is the pattern for reporting errors. So each onFailure should call unitActivity.progress(false) and then show a dialog: 85 for the question fetch, 75 for the result submission. This lets the user decide whether to try again. One cost is that a failed fetch no longer falls back to cached questions through getData; the error dialog takes the place of that fallback. I'll update the comment in sendExamResult so it says the indicator is now hidden on failure as well.

Separately, the exam JSON puts questionModel.getAnswer() under "answer". That is the question's own answer, not what the user picked, so it should be getAnswer_user(). Tests should cover two things: a simulated failure on either call hides progress and shows the matching dialog exactly once, with no second request. The built payload should carry the user's answer.